The session object's field names misdescribe what they hold. The value stored as the session ID and stamped into every request packet's code field is actually the broker code, and the "server key" is the user's password. Anyone reading or maintaining the trading screens is misled about what is being sent. The names should reflect the real meaning everywhere, with no change in behaviour.

In StockSession, login(userName, accountCode, serverKey, sessionId) stores its last two arguments. It then builds the login body as userName, serverKey and accountCode separated by NULs, and sets the packet code from sessionId. So serverKey is what the user typed as a password, and sessionId is the broker code the server expects in the packet header; nothing ever assigns a server-issued session to it. Every request builder copies that value into the packet with StockPacket.setCode(), through getSessionId() or, in the session itself, the sessionId field. In this screen those are the "01", "18" and "17" requests; elsewhere they are the sell order, query menu, order, trade query, change-password and the session's own "16" request. Under the current names a reader would expect the code to change per login session, which it does not.

I am renaming the fields to password and brokerCode and the accessor to getBrokerCode(). Keeping getSessionId() as an alias would preserve the confusion, so every caller moves to the new name. In this class that means the three packet builders. Bodies, flags, sequence and timestamp stay untouched, so the bytes on the wire should be identical. The caller of login() probably passes its arguments positionally, but it needs a look to confirm the order. A test should check that a packet built after login carries the broker code passed to login() in its code field.